The third-party icon download code for backups no longer fits the rest of the project. The cloud file download manager and the attachment details now use a newer download-info type, and the home permission delegate is now updated through its listener notification, not a refresh call. The icon helpers still build, filter and pass the old type, and still call the old refresh. Please move icon collection and download over to the current type and delegate API so the module builds again. Caching, filtering and logging should behave as they do today.

Today the class does two jobs. collectThirdAppIcons walks the RecoverBean list. For each third-party entry with an icon attachment, it keeps a non-empty cached file and skips it. A missing or zero-length file instead gets a download entry from attachmentDetail.getAssetDownloadInfo(appId), with saveDir pointed at BackupPathUtils.getIconCacheDir(). downloadThirdIcons returns early if there is no network. Otherwise it hands all assets to CfsManager.downloadBackupFiles, then makes a second call for the subset whose appId has an app config in AppConfigRepository. Its finally block refreshes HomePermissionDelegate and logs the end time. All of this is written against FileDownloadInfo, its getAppId() accessor and its saveDir field.

The need comes from the types around this code. The entries are probably now produced as FileDownloadInfo2 by getAssetDownloadInfo and consumed as FileDownloadInfo2 by downloadBackupFiles. The old type no longer lines up with either end. I could convert between the two types at the boundaries, but that adds a mapping nobody else needs. Keeping the old type alive just for this class has the same cost. Switching the public signatures, the local list and the stream result to FileDownloadInfo2 is the smaller move. In the new type the target directory is the localPath field, so both places that set saveDir set localPath instead. They still use the same getIconCacheDir() value, so the next existence check reads the same directory the download writes to.

The filter is the delicate part. The new type has no getAppId(), and the field I key the AppConfigRepository lookup on is path. This only keeps the old behaviour if getAssetDownloadInfo puts the app id it receives into path. If path holds a file path, the filter would silently pick nothing, and the second download call would never happen. I still need to check how that field is filled before I rely on it.

Beyond that, the delegate's old refresh() becomes notifyListeners(). It stays in the finally block, so it still runs after success or a caught CException. It still does not run on the early no-network return, which happens before the try. The stream still collects into a list, and the second call is still skipped when CollectionUtils.isNotEmpty says the list is empty. Callers of collectThirdAppIcons and downloadThirdIcons elsewhere in the project have to move to the new element type as well, and I should look for them.

A test should pin down several things. Both cache branches, the missing file and the zero-length file, should produce entries whose localPath equals the icon cache dir. A non-empty cached file should be skipped, and so should non-third-party entries and entries without an icon. With a mocked repository, only entries with a config should reach the second downloadBackupFiles call, and no second call should happen when none match. The delegate notification should fire when a CException is thrown, and should not fire when the network is unavailable.